The screen for writing a club history entry decides which picture result came back by comparing against bare numbers for "took a photo" and "picked from album". Those same numbers are also hard-coded in the shared dialog that launches the picture picker, so the two can drift apart unnoticed. The upload step also repeats a literal 3 for how many pictures it handles, separately from the screen's own picture limit. The request codes and the picture cap should each be defined in one place and shared by every screen that uses them, with no change in behaviour.

Today onActivityResult switches on 1000 for a camera shot, reading "result_saved_file_path", and on 1002 for an album pick, reading "result_key_picture_list". Those values only work because the picture dialog in DidaDialogUtils puts the same numbers into "param_type" and the request code. Nothing ties the two sides together, and a reader of this activity cannot tell what 1000 or 1002 mean without checking the dialog. The same magic numbers, plus 1001 and 1003 for the cropped variants, are repeated in several other activities.

I want the picker activity, DidaGetPictureUtilActivity, to own the codes as static final ints. Then this screen, the dialog and the other callers all refer to the same names. They have to be compile-time constants because they are used as case labels. I am keeping the existing spelling of the camera constant, REQUSET_CAMERA, as it is declared, so every caller matches. The values must stay 1000 and 1002 so nothing changes at runtime. Other activities that switch on 1001/1003, and the dialog itself, move to the same constants together with this screen.

In the upload code, the photos and previewPhotos arrays and the loop bound each use a literal 3. I am switching them to ADD_PICTURE_MAX_COUNT so the number of part slots follows the same limit the screen applies when adding pictures. The array size and the loop bound have to stay equal. Otherwise a fourth local file would index past the end of photos. The count variable only advances for local files, so it can never exceed the loop bound. I still need to confirm the constant's value is 3 here. The comment above the loop still says "Capped at 3", and it becomes misleading if the value differs.

A test should check that a camera result and an album result still reach the right branch with the same request codes as before. It should also check that submitting the maximum number of pictures, some starting with "http" and some local, produces local parts named photo0 onward without overflowing the arrays.